ValueMapper builds its code-to-value lookup tables (compression algorithms, signature algorithms, named curves and the IdHolder codes) on first use through a small lazy-init helper from a separate package. That separate dependency should go: the mapper should rely on the project's own shared helper for "return what is there, or create and store it". Lookups must behave exactly as they do today: the table is built once and stored back on its type, and an unknown code still maps to null.

Today cases 0, 1, 2 and 6 of ValueMapper parse the incoming string as an integer, then call LazyInit.initIfNull on the type's static map (CompressionAlgorithm.byCode, SignatureAlgorithm.byCode, NamedCurve.curvesById, IdHolder.byCode) with a CodeMapSupplier carrying 15, 16, 19 or 18. The result is assigned back to the static field and then queried with get(code). The only reason this mapper imports the lazyinit package is this one pattern, so I want to route it through app.core4.ListMerger instead.

ListMerger.getOrCreate probably already offers the same contract: hand back the given value when it is non-null, otherwise take the supplier's result. I should confirm it has that signature and that it returns the created value rather than null, because each case immediately calls get on whatever comes back. I keep the assign-back to the static field and the casts exactly as they are, and only swap the call and the import, so the CodeMapSupplier selectors stay paired with the same types and nothing else in the switch moves. Keeping the existing helper and adding a second, local null check in each case would duplicate logic four times, which is why I prefer one shared call. I still need to look at whether anything else in the project uses LazyInit before dropping that package entirely.

A test should pin down that the first lookup builds the map and stores it on the type, that a second lookup reuses the same map instance without invoking the supplier again, and that a code absent from the table returns null for each of the four cases.